The sector-by-sector comparison in CopyBufferComparer works but is harder to read than it should be. The variable for the LBA of the sector being examined is named as if it were the last one in the block. The magic number 512 is written out even though the loop already steps by a sector-size value. A helper's parameter is called arrayA although it takes any array, and several methods build a result in a temporary only to return it. The code should read plainly, with no change in comparison results or reported mismatch ranges.

In the LBA-aware comparison loop, the offset advances by sectorSize. On each pass the code computes block.LBA() plus offset/sectorSize and stores it in lastLBA. That value then does several jobs. It decides whether a sector inside a larger logical sector must be all zeros. It supplies the LBA that Helper.FillByteDataWithLBANumber writes into the pattern buffer. It opens a mismatch run when the sectors differ and closes one when they match again. At every point it is the LBA of the current sector, not the last one. The name misleads anyone who reads the run-closing code, because "lastLBA minus firstWrongLBA" sounds like an inclusive end. In fact it is an exclusive count up to the current sector. I will rename it to currentLBA and trim the comment, which already says it starts or ends a run.

The same loop works out sectorsPerLogicalSector as logicalSectorSize / 512 and isStandardSectorSize as 512 == logicalSectorSize, while the loop itself uses sectorSize. Two spellings of one quantity can drift apart. I will use sectorSize in both places. Behaviour stays the same only if sectorSize is 512 on this path. The surrounding comments talk about 512-byte sectors, and the zero buffer used for padding is __Zero512Bytes, so it probably is. Still, I need to check where sectorSize comes from before I rely on that. If it could ever be anything else, the zero-buffer comparison would also be wrong, and this cleanup would be hiding a problem rather than fixing one.

The other cleanups carry no risk. GetByteFromArray has a parameter named arrayA that only indexes into the array. Calling it array removes the hint that a second array is involved. Three places assign a BlockComparisonResult to a local and return it on the next line. One is the plain ternary on unmatchedBlocks.size() > 0, and another is the tail of Compare calling CompareByteBuffers. I will return those expressions directly. The comment above the first ternary, about the single-argument constructor meaning no mismatches, stays where it is.

I am not making a named constant for 512 or a separate helper for the run bookkeeping. sectorSize is already in scope as the natural name. Splitting the loop would spread the open/close state across methods for no gain, and the change would grow past a rename.

Edge cases stay the same: a mismatch run that reaches the end of the block is still closed after the loop, using block.LBA() + block.Count(). The logical-sector case still zero-checks the sectors whose currentLBA is not a multiple of sectorsPerLogicalSector. It still divides currentLBA by sectorsPerLogicalSector to get the logical LBA it fills in. Nothing outside this class needs to change, since every rename is local or private.

Tests should pin the behaviour that must not move. A fully matching block should give the single-argument result. A mismatch in the middle should give a Block whose start is the first bad LBA and whose count stops just before the next good sector. A run that reaches the end of the block should be closed by the trailing add. With a 4096-byte logical sector and the LBA pattern, the first sector of each logical group should compare against the logical LBA and the following seven against zeros, for example LBA 16 expecting logical LBA 2.